The Example program has its own copy of the logic that finds today's log file and polls it until the log dumper writes a given line. TerminalSettingsTest does the same thing for its own checks. The two copies can drift apart, for example in date format, directory or how long they wait. The example should depend on the single routine the test already trusts, and it should wait as long as that routine does.

Right now Example builds a yyyy-MM-dd name from ShadowSystem.currentTimeMillis() and makes a File under target/bmlog. It then sleeps in 100 ms steps, up to 50 times, until the file exists and contains "watchdog enabled: false". TerminalSettingsTest.logReaches repeats the same date-to-file step and a similar loop, but that loop runs up to 100 times. I'm splitting logReaches into two static package-level helpers. One returns today's log file for a directory. The other waits for given text and returns a boolean. Example can then call both, and logReaches keeps its own behaviour by composing them.

With this, Example waits up to ten seconds instead of five. Its SimpleDateFormat, Date, Locale and ShadowSystem imports go away, but it still needs Files to print the lines. Example ignores the boolean waitFor returns, just as the old loop ignored a timeout, so a timeout still shows up as an incomplete printout or a read failure. Existing tests that use logReaches should still pass, which shows the refactored helpers match the old behaviour.